Across the app, the views looked up in code are still cast explicitly to their concrete types, such as Button, ImageView and RecyclerView. Lint and the IDE flag these casts as redundant, which clutters the code. The lookups should read cleanly without the casts, and behaviour should not change.

In PaymentDialog, SetupButtons gets cancelbuyButton by calling paymentDialog.findViewById and casting the result to Button. LoadProductToRecyclerView does the same with a RecyclerView cast for recyclerViewProduct. The compiler probably already infers the type at the call, because the generic findViewById returns the type of the variable it is assigned to, which makes the casts redundant. Some lookups elsewhere, such as suscriptionButtton and the dialog TextViews, already work without a cast, so dropping the rest brings everything to one style.

I'll remove the casts everywhere and leave the field types and the surrounding logic as they are. The same cleanup applies to the fragments, DownloadService and VideoPlayer. The project still needs a look to confirm that its compile SDK provides the generic findViewById, or the build breaks. A wrong layout ID still fails at runtime with a ClassCastException, just at the assignment now. No new test is needed; it is enough that the project compiles and the dialogs still open.